The keyboard action that should drop focus when the user presses the IME action hands the focus manager to a vaguely named helper (`f0.i`), so nobody can tell what pressing it does. It should plainly clear the current focus, consistently for every mode, so the behaviour can be read and trusted.

Today `ClearFocusKeyboardAction.invoke` ignores both the `KeyboardActionScope` and `mode`. It only passes `focusManager` to `f0.i`, a helper whose purpose is unclear from its name. The class name and the debounced click in the bottom sheet suggest that helper probably just clears focus, but the call hides that intent. I want to call `clearFocus()` on the focus manager directly. The parameter type is still referred to as `i`, so I keep that name as an import alias of `FocusManager`. That leaves the constructor signature unchanged for callers, and I can drop the `f0` import.

`DebouncedClick` moves off the same helper at the same time. Being Java, it has to spell out `clearFocus(false)`. The Kotlin call without arguments should mean the same non-forced clear, but that default is worth confirming. `mode` stays unused, so every mode still behaves identically. A test should check that invoking the action clears focus exactly once, without forcing, whatever `mode` is.